The online list screen misbehaves in several ways. Scrolling back to the bottom before a page arrives can fetch the same page twice. A failed like request leaves the heart and count wrong. Likes and rotations tapped on earlier cards are lost when the next page loads. A list name with a comma shifts the add-to-list dialog. Opening that dialog before the lists load crashes the screen. Failed deletes and reports give no feedback. Deletes can redraw out of order, and connections are never closed. The screen should stay consistent and report failures to the user.

Today the scroll listener only guards with scrollLoading, which resets as soon as the view leaves the bottom zone. If the user scrolls up and back down before the server replies, loadImageList runs again for the same pageIndex, because pageIndex only advances after rendering. I want a second flag that is set when a scroll load starts. It should clear only when that page is rendered, next to pageIndex++, or when the server reports no content. I prefer this to reworking scrollLoading, because scrollLoading deliberately encodes the leave-and-re-enter rule.

The heart tap changes likeStates, likeCounts and the button locally, and LikeDesignTask only logs a failure. So an offline tap leaves a false state on screen. I'll have the tap build a closure that captures the previous flag and total, the heart button and the count view, and the design id. LikeDesignTask takes both likedDesignId and that closure in field initializers, so a quick second tap cannot swap them underneath a running request. That assumes likeDesign() creates the task right away, which I should confirm. In the catch block I run the revert on the UI thread and show the network toast. The revert must do nothing if designIds was reset or the row now holds a different design, since a delete may reload the list in the meantime. Related to this, the image list task rebuilds likeStates, likeCounts and rotationStates by splitting the full CSV accumulators. Any local tap on an earlier page is then overwritten with the server's old value. Since accumulators only append, indices line up across pages, so copying the old arrays over the new ones up to the shorter length keeps those taps.

Both delete tasks post clearImageViews to the UI thread but reset the arrays, CSVs and pageIndex, and call loadImageList, on the worker thread. The clear can land after new cards appear, and loadImageList starts from a background thread. I'll move the whole reset and reload into one runOnUiThread block. I'll also set scrollLoading = 1 in the list-delete path, as the design-delete path already does. Both delete catches, which only log today, should show the network toast. ReportDesignTask should show the same failure dialog on an exception as it does for a failed result.

Every task declares its HttpURLConnection inside the try and never disconnects it. I'll hoist the variable and disconnect in a finally block for GroupListTask, the image list task, like, add, both deletes and report.

Two smaller items. GroupListTask joins names with commas, so a comma inside a name splits it and breaks the pairing of index j between groupIds and groupNames. Replacing commas in names with a space keeps the pairing. I'll change the class comment to match. The group dialog builds its adapter from groupNames even if that task has not filled it yet. I'll return early with a "Please Refresh List." toast when it is null. Also, each card's global layout listener for sizing safeBox stays registered after the card is cleared, so listeners pile up on every reload. I'll keep a reference and remove it in onViewDetachedFromWindow.

For testing, I'd check these cases. Bouncing at the bottom during a slow load sends one request per page. A like with the network off restores the heart, the count text and its Like/Likes wording, and shows the toast. A like on the first page survives loading the second. A list named with a comma maps to the right id. Opening the group dialog before lists load shows the toast rather than crashing. After a delete, only the reloaded cards remain.